The calendar proxy manager screen has two problems. First, it reacts to every contact-selected event posted while it is registered, so a selection made from some other screen's contact picker can end up adding people as calendar proxies here. Only the selection this screen asked for should be acted on. Second, when deleting a proxy, the delete response works with whatever member is "current" at the moment the response arrives. If another delete starts before the response comes back, the wrong entry can be removed from the list, or the newer pending delete can be lost.

Right now `getContactList` is a bare `@Subscribe` handler. It stores `nsContactSelectedEvent.getMemberInfoList()` into `currentSelectMembers` and sends message 8978, which adds those members as proxies. Nothing ties the event to the selector this fragment opened with `NSRouter.startContactSelector`. The Javadoc even says the event is not checked. Any other screen that posts `NSContactSelectedEvent` while this fragment is registered therefore triggers a proxy add.

The fix I prefer is a simple `waitingForContactSelection` flag. It is set just before `startContactSelector` and checked and cleared at the top of `getContactList`. Matching a request id would be more exact, but that needs the event and the bundle info to carry one. That means changes in other code, and I would have to check whether they support it. The flag only accepts the first event after this screen opens the selector. One edge case remains: another screen could post an event while our selector is still open. I accept that here.

For deletes, case 8979 builds the request from `currentDeleteMember`. The callbacks in `NSBaseResponseMsg` then read the field again when they fire. They remove it from `nsCalendarProxyMemberAdapter.getData()` and clear it to null in both the OK path and `onError`. If a second `deleteMember` call replaces the field before the first response lands, the first response removes the second member from the list and nulls the second pending delete. I capture the member in a final local, `memberToDelete`, before `sendHttpMsg`, and remove that one. I also clear `currentDeleteMember` only if it still refers to the same object, compared by identity, so a newer pending delete survives. `remove(Object)` still matches by `equals`, as the existing comment says. The "cleared even when not OK" behaviour stays, just guarded.

Nothing else in the file needs to change. Tests should check three things. An `NSContactSelectedEvent` posted without this fragment having opened the selector must not send 8978. Exactly one event is handled after the selector is opened. With two deletes overlapping, the first response removes only its own member and leaves `currentDeleteMember` pointing at the second. The error path should leave a newer pending member intact in the same way.